Catch blocks across the client wrap a RuntimeException with a context string in the same way, but each class calls a different helper to do it: rethrowWithContext, AboutError.wrap, GameState.reportError, ExceptionReporter.wrap, WrappedException.wrap, ClientRuntime.wrapError, ClientCore.wrapException. Every wrap site should go through one shared entry point. Then the behaviour is consistent, and finding or changing it means looking in one place.

In this class, each method (vd.F, vd.I, vd.G, vd.H) catches RuntimeException and rethrows whatever ErrorReporter.rethrowWithContext returns, passing a string of the method tag and its arguments. Other classes do the same thing under other names. The calls differ only in the name. So the fix is to standardise on ErrorReporter.wrap everywhere rather than keep several aliases. I keep the existing ErrorReporter class because this file already depends on it. Each context string stays exactly as it is, so reports still carry the same tags and argument values. Only RuntimeException is caught, so Errors pass through as before.

Every other caller of the old helpers has to move as well: BlockCode, BlockDecoder, MouseWheel, NamedNode, ModelCacheNode, Util, SceneRenderer, ViewTransform and probably more. I still need to check whether any of the old helpers did something extra, such as logging, before I delete or redirect them. A test should throw inside one wrapped method and assert two things: the original exception is kept as the cause, and the message contains the unchanged context string.